Several activities' message handlers branch on bare integers such as 2037, 2056, 2057 and 2049 to tell which request finished. Nobody can tell from those numbers which request each one means, and a renumbering in the request layer would silently break them. The handlers should compare against named identifiers for the request types and otherwise behave exactly as they do now.

In the TaoBao web view activity, the Handler callback tests msg.what against 2037 (favorite toggle), 2056 (add favorite), 2057 (delete favorite) and 2049 (save count and state). A literal 100 is used for plain toast messages. The same literals recur in other activities, which also use 2036, 2048, 2045, 2024 and 3013. The codes are probably assigned where NykController sends the message. The numbers do not say what they mean, and nothing ties them to the sender. I'll use NykController's named task codes, TASK_FAVORITE, TASK_ADDFAV, TASK_DELFAV and TASK_GETCOUNT, instead of adding a private constant copy in each activity. That keeps one source of truth for sender and receivers.

Only the comparisons change; the branch bodies stay as they are. I'll leave the 100 case alone, since it isn't a controller task code. I still need to check that each NykController constant holds exactly the old value and is a compile-time constant. The switch-based activities need that for their case labels. A check should confirm each constant's numeric value, so that favoriting, unfavoriting and count refresh still reach the same branches.